The default dataset built in SubsidiaryLedgerDataPlugin's getDefaultDataSet is tagged with the name "DepositSumRptDataListPlugin.getExchgRateDataSet", which looks copied from another report. That makes the dataset look like it comes from the deposit summary exchange-rate code and confuses anyone tracing it. The label should name this plugin and method. The local names (cnyList, field) are also misleading and should say what they hold.

getDefaultDataSet builds a one-row dataset for the end date. The row holds the year and month from DateUtils, the date itself, and Constants.ZERO for both creditamount and debitamount. It builds a RowMeta from the five fields and creates the dataset through Algo.create, passing a name string. That string is "DepositSumRptDataListPlugin.getExchgRateDataSet". It is probably a copy-paste from the deposit summary report, so the dataset is labelled as coming from a different class and method. The local variables have the same problem: cnyList suggests a currency list, and field is a list of several fields.

The fix is to pass "SubsidiaryLedgerDataPlugin.getDefaultDataSet" so the label matches its real source. I'll rename cnyList to rows and field to fields. I'll keep the columns, types, default values and the ArrayList capacity hint of 4 exactly as they are, so the output schema and contents do not change. Nothing else in the file needs to change. I'd like a test that calls getDefaultDataSet with a known date and checks that there is one row with the right year, month and date, zero amounts, and the same five field names and types as before.